The toolbar binding, like the other view-binding classes, depends on an oddly named helper from a Google Cast internal package and on a local holder interface, not on the standard AndroidX view-binding library. That ties our UI code to an unrelated, unstable internal API. The bindings should use the standard AndroidX view-binding contract and child lookup, with bind behaving exactly as it does now.

ToolbarAddBinding implements the local viewbinding.BindingHolder interface. Its bind method looks up ivAdd, ivBack and tvTitle through p1_2.a from com.google.android.gms.internal.cast. Each lookup is checked for null and throws a NullPointerException that names the resource. It is unclear why a Cast-internal class handles plain child lookup. Depending on it is fragile, and it probably breaks if that library changes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup. I am not rewriting bind into the labelled-break style that the new LayoutAppBarBinding uses, because that style would only change structure and would not change behaviour.

Order and semantics should stay the same. ivAdd is still checked first and still is not kept, as the class comment says. The exception message stays "Missing required view with ID: " plus the resource name. The rest of the class probably already satisfies ViewBinding's getRoot, but I still need to check that. The same swap belongs in AddEventBinding, SearchAppBarBinding and the other bindings. The project also needs the AndroidX viewbinding dependency. Once nothing uses BindingHolder, it probably needs a look and may be removed. A test should check two things. First, a missing ivAdd produces an exception that names ivAdd. Second, a complete layout binds, with the fields pointing at the right child views.